The works list cells read their fields through accessors named for unrelated contact data, like region, zip, phone and email. This makes it hard to tell which value lands in which view and easy to bind the wrong one. The cells should read through accessors named for what each value is.

The bind code in ZuoPinListAdapter puts getRegion() into the browse-count text, getZip() into the author, and getPhone() into the title. It also appends getEmail() to the image host URL for the cover. The data is probably right, but the names tell a reader nothing about it, and the same pattern recurs across the other work adapters. I'm renaming the model's fields and accessors to what they actually hold: view count, user nickname, work name and image path. I'm not adding comments beside the old names, because readable names fix every call site at once.

The model's getters are renamed rather than duplicated, so every adapter that calls getRegion, getZip, getPhone or getEmail has to switch in the same change or it won't compile. Any code that fills these items through setters probably needs a look too, since those setters are renamed as well. Behaviour should stay identical. A test can bind one item and check that each view receives the value stored under its new name.